Several screen tests each keep their own copy of the helper that collects the texts shown on screen (and some also copy a "find the clickable row showing this text" helper). The copies differ slightly in how they decide visibility. One shared definition is wanted so every test reads the screen the same way.

StatsScreensTest has a package-private static texts(View). It walks the tree and keeps non-empty TextView texts. It checks getVisibility() == VISIBLE on each view and stops descending into hidden ViewGroups. PlayerScreensTest holds an identical copy plus row/findText, and DettaglioTest has its own isShown-based versions. AppStartTest's collector adds empty texts too. I'm moving one isShown-based texts and row into AppRunner, which the tests already use. That is better than promoting one test's copy, because the helpers belong to no single screen. Here I only drop the local method and statically import AppRunner.texts.

The semantics shift slightly. isShown also requires every ancestor to be visible and the view to be attached to a window. A detached view now yields an empty list where it used to yield texts. The screens these tests inspect are probably attached, but any call on a standalone inflated view needs a look. The imports that only served the old helper, such as ArrayList, TextView and ViewGroup, need checking for other uses in the file. The existing assertions in StatsScreensTest should still pass unchanged, and that is what pins the behaviour down.